In the blood alcohol calculator, the first drink added before any volume has been saved starts at 5 ml, which is not a realistic serving. The comment even calls it a default. New drinks should start at 50 ml so the dialog opens on a sensible amount.

In showAddDrinkDialog, a volume of -1 means no value was given. In that case the volume is read from the "calc_alcohol_blood_volume" preference, and 5 is the fallback when that preference is missing. The alcohol fallback is 40 %, which is reasonable, but 5 ml is tiny for a drink. It is probably also not a value the volume slider lands on cleanly. I will change the fallback to 50 ml and update the comment to match.

I am changing only the preference default, not the dialog or the slider setup. Once saveSettings has stored a value, that stored value still wins, so existing users are not affected. When an explicit volume is passed, such as when editing a drink, the fallback is not used either.

A test should add a first drink on fresh preferences and accept the dialog. It should then check that the drink survives a recreate and that the results show 50 ml with the matching grams, per mille and time figures.